In the framing test, the helper called `header` does more than its name says. It writes a length-prefixed header and then pads the buffer with the rest of the message body, so it puts a whole message. The misleading name makes the test harder to read and check. Please give it a name that matches what it does.

The private static helper `header(ByteBuffer, int length)` writes an int of 0x01000000 OR'd with the length, then `length - 4` zero bytes. That is a complete message of `length` bytes, not just a header. The test `completeMessagesAreMarkedAndACutOneIsKeptForTheNextRead` calls it twice, for 24 and 20 bytes, and then builds a deliberately truncated third message by hand: a header declaring 0x28 plus six payload bytes. With the helper named `header`, the two full messages look like bare headers next to that hand-built cut-off one, which is exactly the distinction the test is about.

I'm renaming the helper to `putMessage`, following ByteBuffer's put naming, and updating both call sites. Behaviour stays exactly the same, so the test's expectations don't move. Any other uses of `header` in this class need the same update, or the file won't compile. Alongside this, other tests are switching raw result-code literals to `ResultCode` constants. That is a separate readability cleanup and doesn't touch this file.